The injection factories, CameraClientFactory among them, are typed against a provider interface named `a` from the package `i.a`, and they call a null check written as `c.f`. These names are opaque, so the factories are hard to read and maintain. They should instead be declared against the standard `javax.inject.Provider` interface and Dagger's named precondition helper, with the same behaviour as now.

Right now CameraClientFactory implements `a<CameraClient>` and holds `a<Context>`, `a<ApiService>`, `a<HostOverrideInterceptor>` and `a<ConfigRepository>`. Its constructor and static `create` take those same types, and `get()` builds a new CameraClient each time. It is unclear what `i.a.a` is meant to be, but it is used exactly like a provider, and every caller just calls `get()` on it. The sibling factories have the same problem: ApiServiceProviderFactory, RepositoryProviderFactory, InterceptorFactory, RealmFactory and the `_Factory` classes. Some of them also call `c.f(...)` on values returned from provides methods. In those classes I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and replace `c.f` with `checkNotNullFromProvides`.

I'm choosing a plain rename of the types. A local alias interface would keep the opaque name around, and rewriting the factories is more than this needs. For CameraClientFactory only the import, the `implements` clause, the four field types and the two signatures change. The constructor body, the fresh-client-per-`get()` behaviour and the documenting comment stay the same. Anything that constructs these factories or passes providers into them, probably the component, has to use `Provider` too, so the remaining references to `i.a.a` across the project still need a look. A test should check two things: that `create` wired with `Provider` instances compiles, and that two `get()` calls return distinct CameraClient objects.